After the baby diary screen is recreated, for example after a rotation or after the process is restored, the tabs show fragments the activity no longer tracks. Scrolling and the current-tab state then act on stale, detached fragments. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem returns entries from the activity's own fragments list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. When the activity is recreated, the manager restores the old fragments and shows those. The activity meanwhile builds fresh BabyDiaryFragment instances that are never attached. So fragments, currentFragment and the scrollable layout's current container probably all point at objects the user never sees.

I'll override instantiateItem. It will take whatever super returns, restored or newly created, and write it back into fragments at that position. If the position matches the ViewPager's current item, it will also set currentFragment and pass the fragment to scrollableLayout.getHelper().setCurrentScrollableContainer. The cast to BabyDiaryFragment assumes every page is one, which needs a look. A test should recreate the activity and check that scrolling reaches the visible fragment on the initially selected page.